Tapping the favorite star flips the row's highlighted state even when adding or removing the favorite fails. The list then shows the wrong state. Scrolling also overwrites the shared favorite flag while a favorite operation may still be running. The star should change only on success and stay consistent with the stored favorites.

Right now FavoriteHandler.handleMessage inverts owner.isFavorite and calls setSelected on currentView for every message, whatever msg.what says. A failed request therefore flips the cached state and the UI anyway. The handler's own message codes treat 1 and 3 as success, so I'll guard the flip with that check. The tag reset to currentArticle has to stay outside the guard. The view always needs its article back, or the next click won't find it. Whether a toast shows on failure probably depends on code further down, which I'm not changing.

The same unconditional flip exists in FavoriteToggleHandler, so it gets the same guard. The row binders in ArticleViewHolder and ArticleHolder2 write the adapter-wide flag while binding a row. They should set the view's selected state directly from favoriteManager and leave the flag alone, because a favorite thread may still be reading it. A test should send a non-success code and check that isFavorite and the selected state are unchanged while the tag still holds the article. It should then send code 1 or 3 and check that both flip.